GridViewModel still refers to its layout and several menus by hard-coded numeric resource ids. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, once resource ids get renumbered on a rebuild. Every layout and menu reference here should resolve by name, the way the menu item ids in the same code already do.

GridViewModel sets layoutResId to a bare integer. It also hands literal integers to MenuBinding, SortMenuCallback, ViewModeMenuCallback and ToolbarMenuHandler. Right next to these, the menu item ids already go through R, for example R.id.menuSmartPlaylistAdd. The numbers only work as long as the generated id table happens to match, and nothing ties them to a resource name. I am mapping each one to its named reference: R.layout.fragment_smart_list, R.menu.menu_smart_list, R.menu.menu_sort_smart_list, R.menu.menu_view_mode and R.menu.menu_gm_context_smart. The same kind of cleanup is going on in MetadataCreatorPresenter and MetadataSelectFragment2, and that covers string and raw ids as well as menus.

Keeping the literals and adding comments would fix readability but still break when the ids shift, so named references are the only sound choice. The risk is picking the wrong name for a number, and the compiler will not catch that. I need to confirm each mapping against the resources I have now before the ids are regenerated, and check that every named resource exists. A test should inflate the fragment and each menu and assert the expected item ids are present, for example menuSmartPlaylistAdd in the smart list menu.